A relative offset effect loses negative offsets when it is written back out. If I read a relOff element with a negative tx or ty, or call setXOffset or setYOffset with a negative value, toString leaves out that attribute without any warning. Negative offsets are valid, since shifting an effect left or up needs them, so a round trip or a programmatic edit quietly changes the document. Any offset that was read or explicitly set should be written, whatever its sign. An offset that was never given should still be left out.

Right now xOffset and yOffset start at -1, and that value doubles as the "unset" marker. toString writes tx only when xOffset >= 0 and ty only when yOffset >= 0. So the sign of the value decides whether it is emitted, not whether it was supplied. A parsed or set value of -1, or any other negative number, is thrown away. The class comment even admits this. The root cause is that one int is doing two jobs: holding the value and flagging its presence.

I'll separate these with a boolean per axis that records whether the offset was read or set. The reader constructor turns it on when it parses a non-empty tx or ty. The setters turn it on too. toString tests the flag instead of the sign. I keep -1 as the stored default so getXOffset and getYOffset return the same thing as before when nothing was set. Switching to Integer with null would also work, but it would change the getter types and make callers deal with null. The flags keep the public API the same. The copy method has to carry both flags across, or a copy would drop its offsets on output. The class comment needs rewording to match.

Edge cases: an empty or missing tx attribute still leaves the flag off, so output stays the same for those. A value of zero was emitted before and still is. A test should read a relOff with negative tx and ty and check that toString contains both values. It should also call the setters with negatives, check that a copy keeps them, and check that a default instance writes neither attribute.